The driver profile presenter no longer compiles. Several classes it imports have moved packages: the lazy value, the app services, the profile request, the checks helper and the screen state. Java callers also need to read and set its delegate as a plain field.

There is also a missing piece. The chat list view, which is dispatched as callback kind 6, has nowhere on the presenter to attach itself. The presenter should build again and give that view a place to bind.

Right now the presenter imports LazyValue from app.cache, AppServices from app.core, ProfileRequest from app.data, Checks from app.inject and ScreenState from app.state. AppServices now lives in services, ProfileRequest in app.protocol, and ScreenState in app.states. ScreenResult stays in app.state, so that import is unchanged. LazyValue and Checks probably moved to app.util, but I should confirm that before switching. Only the package paths change. The class names and their uses in the body stay as they are.

The delegate is a Kotlin property, so Java sees only a getter and setter. The Java side, such as the callback dispatcher, wants the raw field. Adding @JvmField exposes it, as the other views now do for stops and expanded. It is allowed here because the property is neither private nor open and has no custom accessors.

For the chat list I could stuff the state into delegate. But the documentation ties delegate's type to kinds 0, 1 and 2, and every cast must match the current kind, so a sixth meaning would break that contract. Instead I add a separate nullable field, also @JvmField, that stays null until a bind method sets it.

Tests should check four things:
- the presenter compiles against the new packages;
- Java can read and write delegate directly;
- the chat list field starts out null;
- binding a chat list state stores exactly that instance.